Downloading a paid video and adding the watermark is unreliable. When the server sends no content type, the download thread crashes. When a read or write fails, the streams stay open and the user gets no failure message. The watermark step only runs if the byte count happens to equal the progress dialog's maximum at the right moment. A failed watermark is still reported as success, and the success entry can carry the wrong item's name.

On rotated videos the watermark lands in the wrong place. The "days/years ago" label is also wrong across month and year boundaries.

All of these should behave correctly.

The download routine currently calls `getContentType().toString()` twice. One call is for logging and one is to build the file extension. A null content type therefore throws a NullPointerException, which none of the catch clauses handle. I'll read the content type once and log it null-tolerantly. If it is null, I throw an IOException naming the URL, so it goes through the same failure path as other I/O errors. Each of the three catch blocks only prints the stack trace today, so the user sees the progress dialog hang. Every one of them should send `FAIL` to the handler.

Stream handling needs the same treatment. `dataInputStream` and `fileOutputStream` are local to the try block and are only closed on the happy path. I'll declare both before the try and close them in a finally block through a small helper that ignores nulls and swallows close errors. The explicit closes after the loop stay in place, because the file has to be flushed before the watermark step reads it. Closing a second time in finally should be harmless for these stream types.

The watermark trigger is the main logic bug. It sits inside the read loop and compares `count` against `mm_progressDlg.getMax()`. That couples correctness to dialog state, and it runs the heavy editor while the output stream is still open. I'll move the trigger after the loop and the closes. The condition becomes `size < 0 || count == size`, using the expected length that the routine already tracks rather than the dialog. When the length is unknown, the watermark still runs instead of being skipped silently. `demoAddPicture` returns -1 on failure; in that case I send `FAIL` instead of calling `downLoadSuccess`. `downLoadSuccess` looks the name up through `lists.get(positin)`. The paid branch that starts the download never assigned `positin`, so it could point at a stale row. Setting `positin = position` before starting the thread fixes that. The sibling fragments have the same download pattern and need the same restructuring.

The watermark placement swaps width and height for rotation 90 or 180. A 180° rotation keeps the frame orientation, so the swap belongs to 90 and 270. Only then should `wm_Y` be derived from `mi.vCodecWidth` rather than `vCodecHeight`.

For the publication-time label, two branches are off. When the month differs and `day >= compare_day`, the label is hard-coded to 30 days whatever the month gap is. It should be `(month - compare_month) * 30`. When the year differs, everything currently becomes "N年前", so a post from late December viewed in January reads as a year old. I'll compute the total month gap across years. Below 12 months I'll show days using the same 30-day approximation plus the day difference; otherwise I keep the year label. The approximation stays deliberately crude, consistent with the rest of that method.

A test should cover these cases:
- A URL with no content type produces `FAIL` and leaves no open stream.
- A complete download runs the watermark exactly once.
- A short read skips it.
- An unknown length still runs it.
- A -1 from `demoAddPicture` yields `FAIL`, not success.
- The 90° and 270° cases compute `wm_Y` from codec width.
- Date pairs straddling a year boundary by one month give a day count rather than "1年前".